The notification payload cannot carry several event kinds that the rest of the system now sends: image, file, draft and status events, friend-accept events, and opaque extra bytes. Its builder also has no slots for logout, kick, conversation-top, badge, profile or checkpoint messages. Callers need to be able to build payloads with these, and unset builder slots should read as empty default messages, never null. Payloads should be obtainable only through the builder.

Today Payload declares fields only for the existing kinds: login, text, conversation clear, group leave, friend decline, kick, custom, card and so on. The image, file, draft and status events, friend accept and a raw byte blob have nowhere to go. In the Builder, each slot starts as the message type's getDefaultInstance(), so an untouched slot reads as an empty message and not null. I add the missing payload fields. For the builder I add logout, kick, conversationTop, badge, profile, checkpoint and extraBytes with the same convention. extraBytes starts as ByteString.EMPTY rather than null so callers can always read it without a null check. Payload has no declared constructor, so it probably gets an implicit one that outside code can call. I add a private no-arg constructor and a private Payload(Builder, byte) constructor so that instances come from the builder. The byte parameter only tells the two apart and is unused.

Both new constructor bodies are empty. Copying builder state into the payload, including the new fields, still needs a look in build(). The presence-mask comment says bit n mirrors bit n of the builder's bitField0. I need to check whether the new setters claim bits and whether the mask and any serialization or equality code cover them. A test should show that a fresh builder returns default instances and ByteString.EMPTY for every new slot, and that setting one is reflected in the mask.